Some tests click the Connect button by taking the first JButton inside ConnectUc. That breaks silently if the panel ever gains another button or changes their order. Every test should press Connect the same way the fixture already does, by matching the button's localized label.

Today FormFixture.connect finds the Connect button in form.pnlMain by comparing its text with the "ConnectUc.Connect" entry in the MainRes bundle. It clicks it on the EDT and then reads the pairing image. ReceiveScanTest and ConnectTest don't go through this. They look up ConnectUc, call findAll for any JButton, take get(0) and click it. That relies on the button's position rather than its identity. Those tests also can't reuse connect, because they expect no pairing code: one expects trial-ended UI, the other a server-changed message.

So I'll split the click out of connect into its own package-level helper that takes the form. connect then calls that helper and keeps its image reading unchanged. Both tests call the helper instead of their own findAll/get(0) code. ConnectTest still looks up connectUc afterwards to find the ServerChangedText label. In ReceiveScanTest, the ConnectUc lookup and the findAll use become unused, so those imports probably need a look. The existing assertions are enough to pin this down: the trial-ended check and the server-changed label check after clicking through the helper.